Home, phone-state and message-database code logs through a message-specific logger even where the log has nothing to do with messages. These call sites should write through the app-wide logger instead, so the output ends up in a single general log stream.

In NewVersionPaidHomeMsg, handling a paid-message push logs the order id through MsgLogger.getInstance().info(...). It then broadcasts unless the id repeats the last remembered one, compared ignoring case. An empty id always broadcasts. The same logger is used across home cards, the title bar, the red-dot view, PhoneHelper and HHHomeMsgDb. The task is to move these call sites onto AppLogger. I keep each message text and log level exactly as it is, so existing log searches still match. The dedup and broadcast logic stays untouched.

AppLogger probably offers the same getInstance() entry and the same methods. Across the call sites these are info, error, logError, debug, event and the short i/d/e forms, some with a tag argument. I still need to confirm that each of those overloads exists before relying on it. This file only needs its import and one call changed. The other call sites need the matching change. A compile check plus a quick confirmation that the oid line still appears in the app log is enough testing.